In the transactions list, rows sometimes crash or bind the wrong item when the list is bound during a pending layout. Contract rows that reuse a recycled job row can also still show that job's old date. Each row should show only its own transaction's data.

Right now onBindViewHolder in TransactionsAdapter gets the item with getItem(viewHolder.adapterPosition) and ignores the position argument. While a layout is pending, adapterPosition can be NO_POSITION (-1), and getItem(-1) then throws or returns the wrong row. The position passed to the bind is the one the adapter expects us to use. So I switch to getItem(position). I'm not going to try guarding against -1 and skipping the bind, because that would leave the row half bound.

The other problem is that dateView is only written in the job branch, so a contract row (type 0) that takes over a recycled job view keeps the job date. The date text for jobs lives in valueOne. In the contract branch I clear stats.valueOne.text to an empty string. That way the contract branch also sets valueOne, the field the job branch writes the date into.

A test should bind a job row, then rebind the same holder as a contract, and check that valueOne is empty. It should also bind with a known position and check that the matching item is shown. I still need to check whether the job branch sets any other fields that contract rows leave stale.